When the server replies with a message made only of spaces, tabs or line breaks, the comment web view treats it as real text and toasts it, so users see a blank-looking error. Whitespace-only text should count as missing here, as it should in the other moment and comment screens. The favor and comment-removed event classes also now use new field names: the favor event carries `reqOp` and `resOp`, and the comment-removed event carries `momentId` and `count`. This screen must read those fields so the favor and comment counts keep updating.

For a -601 or `MomentDetailRequest.RETRY_CODE` reply, this fragment picks the toast text with `StringUtils.isEmpty` on `momentDetailRsp.sMsg`. A message of only whitespace passes that check and is toasted as-is. Switching to `StringUtils.isBlank` makes such a message fall back to the empty string. The other moment, comment and favor screens get the same swap, so the rule is the same everywhere. I assume `isBlank` treats null the way `isEmpty` does, but I want to check its contract. The fallback in this file stays "", so the toast is still empty. The only difference is that whitespace no longer gets through.

The larger reason this file must change is that the shared event classes are renamed elsewhere. In the favor handler, `operate` becomes `resOp`, the server's resulting state. `opType` becomes `reqOp`, the requested action. The logic stays as it is. With `iOperate` at 0, a `resOp` of 1 flips the state to 1, and the count goes up only when `reqOp` is 1. The mirror case lowers the count only when `reqOp` is 2. In `postRemoveCommSuccess`, `momId` becomes `momentId` and `removedCount` becomes `count`. The subtraction is not clamped, so it can still go below zero, and `setCountText` shows a negative count as blank. That is existing behaviour, and I am not reworking it here. Any other subscribers to these events need the same renames or the build breaks, so I'll grep for the old field names.

A test should check several things. A whitespace-only `sMsg` with code -601 leads to an empty toast. A favor event with `resOp` 1 and `reqOp` 1 raises `iFavorNum` by one, and a repeated event leaves it alone. A favor event with `resOp` 1 but a different `reqOp` flips the state without changing the count. A comment-removed event for a matching `momentId` subtracts `count`, and one for a different moment is ignored.